Opening playback crashes when there is no quizzes group id: a null or empty value cannot be converted to an integer. The playback screen should open anyway. Also, each resume takes the wake lock again even if it is already held. The lock should be held at most once.

The static launcher builds the intent and always calls Integer.valueOf(quizzesGroupId). When the id is null or empty, that throws a NumberFormatException and the screen never opens. The existing comment already says the activity should start with a missing id and only skip the per-playback preference mapping. So I'll add the extra only when TextUtils.isEmpty is false, and let the activity start either way. The receiving side then has to cope with the extra being absent, probably by reading it with a default value. That still needs a look. A non-numeric id that is not empty would still throw. I leave that as it is.

In onResume, wakeLock.acquire() runs on every resume. If the lock is reference-counted, repeated acquires stack up, and the single release in onStop, which only happens if the lock is held, would not fully free it. I'll check isHeld() before acquiring. Tests should pin down two things: launching with a null or empty id starts the activity without the extra, and resuming twice leaves the lock released after onStop.